Contacts that are saved locally, for example from a CSV import or from the server's contact list, keep their phone numbers in whatever form they arrived in. The app looks numbers up in a single normalized form, so these contacts can fail to match incoming calls or sync results. Every contact should be stored with its numbers in that form, with no duplicates.

Right now `saveContact` and `saveContacts` in this repository hand the contact straight to the underlying `contactRepository`, with phones in whatever form the caller had. Lookups go through `phoneNumberHelper.normalize`, so a number saved as typed in a CSV, such as "+100", or as the server's `normalizedPhone`, may not match the key a ringing call or a sync is looked up by. I'll add a small private extension on `Contact` that maps each phone through `normalize` and then calls `distinct()`. Two raw spellings of the same number then collapse into one. Both save paths use it before delegating. I normalize once at the repository's entry point rather than at every caller, so imports and edits are covered alike.

The server path in `CallerContactsConverter` builds its number list from `normalizedPhone`, which can be null. It needs to normalize the non-null values through the same helper, so `SyncConverter` exposes its `phoneNumberHelper`. Tests should cover a CSV import followed by a push-triggered sync. They should check that the imported contacts show up and that their numbers match a call lookup.